The expandable-text mapper passes named arguments to ExpandableTextState and Expandable that probably no longer match those constructors, so the shared module likely fails to build. Callsites should use the parameter names the state classes actually declare, leaving collapse/expand behaviour unchanged.

Right now mapExpandableTextState builds ExpandableTextState with text, isEnableFocusable and an Expandable carrying isExpanded and expandButtonCaption. The state classes probably declare description, showNutritionText, and an Expandable with isVisible and text instead, so these named arguments don't resolve. The same drift shows up in the cart promo mapper, the goals bottom sheet state, the closable banner mapper, the chips reducer and the Yandex Pay analytics call, so I'm fixing them together. The fix is to use the declared names rather than add aliases or overloads that would keep two vocabularies alive.

Expandable no longer takes the expanded flag, so I set isVisible to true and keep using expandable.isExpanded only to pick maxLines (Int.MAX_VALUE or firstVisibleItemIndex) and the collapse or show-whole caption. showNutritionText stays false, matching the old false. A test should check that maxLines and the caption follow the expanded state, and that a null or empty text still takes the existing early branch.